Sending the general (ally) skill messages, CSSkillAddGeneral, CSSkillRemoveGeneral or CSGeneralSkillUpdate, makes the handlers throw UnsupportedOperationException. Players cannot bring a general into a fight, take it out again, or level up its skills. These messages should work from start to finish.

Right now FightMsgHandler's _msg_CSSkillAddGeneral and _msg_CSSkillRemoveGeneral throw outright, and so does HumanMsgHandler._msg_CSGeneralSkillUpdate. I want the handlers to stay thin. They should only pull the human object and the message's id (plus skillSn for the update) and pass them to SkillManager. The general logic lives there, next to the human's skill upgrade code. The book-cost check in _msg_CSSkillUpgrade can be split into a shared payUpgrade that works on any skillAllSn string, so generals and humans pay the same way.

Generals have to be loaded from the general table before stage enter, through a listener on 24577 that also needs registering in ListenerInit. StageManager's leave path has to drop them, or a general would outlive its stage. The test should pin down several things. The general appears with type 4 and hits dummy 108 for 80. An upgrade of 2002000 returns 2002001 and uses up the books. Removing the general yields SCStageObjectDisappear with the general's id and leaves salvesAttingList empty.